The activity base classes only accept bindings of the project's own `v4.LayoutBinding` type. That keeps the call-screen bindings, which implement AndroidX `ViewBinding`, from being used with them. The base classes should accept any `ViewBinding`. Subclasses that use other names for their setup hook should keep working.

Today `BaseActivity` and `BaseBindingActivity` bound their `Binding` parameter to `v4.LayoutBinding`. The call-UI bindings, such as the conversation call and audio device switch bindings, implement `androidx.viewbinding.ViewBinding`, so they can't plug into these bases. I'll change both bounds to `ViewBinding`. `BaseBindingActivity` also needs its unclear delegate class replaced with `BaseContextWrappingDelegate`. The other option would be to make the new bindings implement `LayoutBinding`, but that keeps a project-only type in the way of every standard binding.

`initViews` is abstract right now. Subclasses probably differ in naming and may define `initView`, `setupViews` or `setupView` instead. I'll turn it into an open chain, `initViews` → `initView` → `setupViews` → `setupView`, ending in an empty default, so overriding any one of them works. The binding factory in `BaseBindingActivity` gets the same treatment. The edge case is a subclass that overrides two names in the chain. The outermost one wins unless it calls super.

A test should confirm that an activity overriding only `setupView` has it run once from `onCreate`. It should also confirm that an activity with no binding override fails with `NotImplementedError`. Existing subclasses still need a look for references to `LayoutBinding`.